Several list adapters each carry their own copy of the "cancel the image request left on a recycled view" logic, and the copies differ: some clear the view's tag afterward, some do not. One shared behaviour is wanted, so recycled rows never show another item's picture.

Right now YelpListAdapter has a private static cancelPending(ImageView) that cancels an ImageLoader.ImageContainer found in the tag and then nulls the tag. Both NetImageAdapter variants repeat the instanceof check and cancelRequest inline but leave the tag as it is. The fix belongs in VolleyHelper, which already holds Volley-related helpers such as the error-message text. The parameter should be View rather than ImageView because NetImageAdapter passes the NetImageView cell itself, which may not be an ImageView at all. All four call sites then switch over, and YelpListAdapter's private method goes away.

Clearing the tag is a small behaviour change for NetImageAdapter. In the variant that binds its listener on every call, the tag is immediately reassigned from mImageLoader.get(...), so that is harmless there. In the other variant, I still need to check what happens to the tag after the convertView branch. Any view whose tag holds something other than a container will also lose it, so I should confirm no caller relies on that. A test should check that a view tagged with a pending container has cancelRequest invoked and ends with a null tag, and that a null or unrelated tag is simply cleared without error.